The coffee profile form and the answer model disagree about how an answer's choices are stored. Answers are sent as a single JSON-encoded `value`, but reading them back for editing expects a list. Submitting, updating and prefilling an edit should all work against that one stored form, so saved choices survive the round trip.

Right now `CoffeeProfileFormActivity` fills `Answer` with a `values` argument holding `pair.second.toJson()`. It does this in both the submit path and the update path, where the update path also passes an `id`. When editing, it copies `it.values` from `lastAnswer` straight into `coffeeProfileFormAdapter.selectedQuestion`. The answer model is being reshaped to carry one `value` field with the JSON string, which probably matches what the backend sends and expects. A decoding accessor, `getValues()`, returns the list the adapter keys by question id.

I prefer a method over a plain property because the stored form is a string and the adapter needs the decoded list. A method makes that conversion visible at the call site. Both `Answer(...)` constructions need the rename. The prefill keeps its null-questionId-to-0 fallback.

Several things still need a look: other users of the old `values` field, and how `getValues()` handles a null or malformed `value`. A test should pin the round trip. Taking a selection through `toJson`, storing it in `value`, then reading it with `getValues()` should give the same choices, and prefilling from `lastAnswer` should fill `selectedQuestion` with them.